The Exif writer still reads each tag constant's numeric code through the old `.tag` field when it checks for the Exif, Interoperability and GPS directory offset entries, and when it builds placeholder offset entries. The tag constants in `ExifTags` are now plain `TagInfo` descriptors, which expose the code as `id`, so this writer no longer matches the rest of the codebase. The writer should find, reject duplicate, and create these offset entries exactly as it does now, using the same tag descriptor that the rest of the Exif code uses.

Today, while gathering root entries, `ExifWriterBase` compares each `entry.tagId` against `ExifTags.EXIF_OFFSET.tag`, `INTEROP_OFFSET.tag` and `GPS_OFFSET.tag`. It records the first match of each kind and calls `Errors.raise` with a "More than one … offset field." message if a second one appears. Later, when a subdirectory exists but its offset entry does not, it creates a placeholder `ExifEntry`: one value of `type`, encoded from 0 in `byteOrder`. The interop placeholder goes into the Exif directory, and the Exif and GPS placeholders go into `rootEntries`. Each directory is then tied to its offset entry through a `DirectoryLink`.

The need comes from the tag constants changing shape. Elsewhere, `ExifTags.THUMBNAIL_OFFSET` and `THUMBNAIL_LENGTH` are now held as `TagInfo`, and code such as `IfdEntries` reads the code as `tag.id`. A `.tag` field on these constants is therefore the stale name. I could add a `tag` alias to `TagInfo` to keep this file untouched, but then one descriptor would have two names for the same number, and that invites drift. Reading `.id` directly keeps one way of asking a tag for its code. The numeric values do not change, so detection and placeholder creation behave the same.

Edge cases stay as they are: duplicate-offset detection still runs only for tags not yet in `seenTags`, and placeholders are still single values encoded from 0. The `ExifTags.EXIF_OFFSET.getClass()` and `GPS_OFFSET.getClass()` calls before creating a placeholder look like bare null checks. Their purpose is unclear, so I leave them alone. I also keep reading `entry.tagId` on the entries here, because the change is about the constants, not the entry objects.

Other places probably still read `.tag` on `ExifTags` constants or use the old `ExifTag` and `ExifFormat` types. They need the same treatment, and I should search the project for them. A test should write a directory set that has Exif, interop and GPS subdirectories but no offset entries, and check that the placeholders carry the right numeric tag codes in the right directories. A second test should feed two Exif offset entries and check that the "More than one Exif directory offset field." error still fires.